The plan detail screen and its unlock flows send their notifications through several different event-bus entry points, and several RefreshEvent classes live in different packages. The "刷新" list-refresh params, the live-state event, and the channel change after a purchase can therefore go to a bus that the listening screens never registered with. Lists then don't refresh after an unlock or purchase, and popups don't react. All of these screens should publish and subscribe on the one shared greenrobot EventBus and use one RefreshEvent type, so every notification reaches its listeners.

Right now PredictFragment posts through `c.c().j(...)` from `ud.c`, an entry point whose name is unclear. It also imports RefreshEvent from `refresh`. The same file already pulls in greenrobot's ThreadMode, so its handlers are probably greenrobot subscribers. Other screens in the same flow use their own wrappers: `ud.c_2`, `EventHub`, `EventDispatcher`. PopBigDataView, which hosts PredictUnlockPanel, registers through `bus.EventHub`. It's not clear that these are all the same bus instance. The event class is a second problem. Subscribers are matched by the event's class, so a RefreshEvent from `refresh`, one from `event`, and one from `app.message` are three unrelated types. A post of one never reaches a handler written for another. Those two mismatches explain why refreshes and state changes get lost.

The fix is to post straight to `EventBus.getDefault()` everywhere and point every RefreshEvent import at `app.event.RefreshEvent`. I could add yet another local wrapper, or route through one of the existing ones, but that only adds a fifth name for the same thing. Going direct to greenrobot matches what the `@Subscribe`/ThreadMode annotations already expect. Each call site stays a one-for-one swap. The payloads stay as they are: MODE_ONE with keyword "刷新", LiveStateEvent carrying the state, and ChannelValue carrying mPlayId. The order also stays the same: the params are posted before `loadPlanDetail(planId)`, and ChannelValue after `bindPlanInfo`.

The same swap has to happen in PredictUnlockPanel, where its comments name `ud.c_2.c().j` and need updating. It also applies to LeagueSummaryFragment, HDExpertVideoListFragment, SubscribeResultConsumer, PopBigDataView's register/unregister, and FlutterBoughtPlanFragment. In FlutterBoughtPlanFragment, BalanceChangedEvent also moves to `messages`. Every subscriber that handles RefreshEvent must switch to the `app.event` class at the same time, or it goes silent. This fragment's own register/unregister calls still need a look to confirm they use the default bus. A mix of buses would bring the original bug back.

One edge case: the live-state event is guarded by `hasUnlockEvent`, so it must still fire only once. A test should register a subscriber on `EventBus.getDefault()` and drive the unlock-confirm and purchase paths. It should assert that the subscriber receives a NewbieListParams with MODE_ONE and "刷新" before the detail reload. It should also check that LiveStateEvent arrives exactly once with the given state, and that a posted `app.event.RefreshEvent` reaches the PopBigDataView handler.